Several screens do not update when they should. In the follow-up dialog, the capture form and the unified follow-up layout, picking a different status leaves the activity type and activity lists showing the old status' options. In the sales order's unit data, with Habilitar/CotizacionZapata on, choosing a product never shows its technical model ("Clave - Nombre"). The BDC monitor's session summary and visits panels also do not refresh, and the visits panel lists every dealer BDC appointment of the day rather than the signed-in user's visits. Each of these should redraw in place with the right data.

The server-side answers for these dependencies already exist and each one redraws a container by its id. The status dependency redraws TipoSubstatusHTMLDiv. The colour dependency fills ModeloTecnico for an order. The BDC session answers redraw SummarySBDCContainer, and the visits refresh redraws MonitorVisitasBDCContainer. None of those ids appear in the markup this class builds. The follow-up dialog adds the IdTipoActividad and IdTipoActividadDetalle selects straight into the form. The activities form puts them in two 50% columns. The unit data has nowhere to show the model. getSummaryMonitorBDCContainer returns a bare SummaryView. getMonitorCitasBDCContainer builds a MonitorCitasBDCContainer around a dealer-wide loadGrid over ProspectosVisitasDelDia with Origen = 'BDC'. So every answer arrives with nothing to land on and the page stays stale.

I would rather give the markup the ids the answers expect than rename the targets in the answers. Those ids are already what the refresh code uses, so changing them there could break other pages that share them. For the activities, one helper, getActividadesContainer(table, idStatus), builds a TipoSubstatusHTMLDiv holding a 100% Layout with both selects side by side at 50%. Both take the brand from the IdMarca session value. The seguimiento dialog passes a null table. The activities form and CALDEDEXCommonCodeUnified pass their table and now add the helper in one 100% column. Sharing the helper keeps the three layouts identical, which matters because the redraw replaces the whole div and should produce the same shape it replaces.

For the order, I add an empty ModeloTecnico div on its own full-width row after the colour selects, inside the same block that holds them. It starts empty on purpose, since the dependency fills it once a product is chosen. For the monitor, the summary is wrapped in a full-width SummarySBDCContainer div and the method now returns that div on both paths, the "Sin sesión" one and the full one. The visits container takes the id MonitorVisitasBDCContainer and holds getMonitorVisitasBDCComponent(). That way the first render and the refresh produce the same content, the session user's visits, instead of two different queries.

Changing getSummaryMonitorBDCContainer's return type from SummaryView to HTMLDiv means any caller or override that relies on the SummaryView still needs a look. So does anything that still refers to MonitorCitasBDCContainer or MonitorCitasBDCGrid. I also need to confirm getMonitorVisitasBDCComponent is available to this class and returns something a div can hold.

A few edge cases matter. When the follow-up has no table, the selects must still render from idStatus alone, which the null-table path keeps. A status with no activities of its own should give a list with only its empty option rather than keep the old entries. The ModeloTecnico div has to be present even when the product has no model data, so the answer always has a place to write.

Tests should drive a real browser. On the order add page, with CotizacionZapata on and a seeded product, selecting IdProducto should make ModeloTecnico read "Clave - Nombre", and the Configuracion row should be cleaned up afterwards. In the cumplir dialog, switching to a status with no activities should leave IdTipoActividad with a single option. Switching back to one that has activities should bring its detail ids into TipoSubstatusHTMLDiv.